On the customization screen, tapping the top bar's back arrow throws away unsaved edits. It shows the unsaved-edits prompt, but then leaves the screen right away anyway, through the interstitial path or a plain finish. The user never gets to answer, and the changes they just made are lost. When there are edits, back should show the prompt and keep the screen and its edits until the user decides. When nothing has changed, back should still leave without a prompt.

Both back handlers in CustomControlActivity, the onBackClick lambda and the static onTopBarBackClicked, first call showDialogBack(). After that they log the click and unconditionally call backWithAds(false) or finish(), depending on disableConfigInter. So whatever showDialogBack decides, the activity is already finishing underneath its dialog. Putting the ad-or-finish step behind a check would repeat logic that probably already lives in showDialogBack. It would also let the two back paths drift apart. I'll drop the trailing exit from both and make showDialogBack the single owner of the decision: prompt when there are edits, leave directly when there are none. I should confirm that its no-edits branch really does finish or go through the ads path.

There is one catch. showDialogBack can only decide correctly if the screen knows whether anything was edited. The holder's onListChanged callback probably also fires when the screen first hands over its initial list, so an untouched screen would look edited. ControlItemsHolder needs to take that first list silently and report only later lists as edits.

The tests pin down both sides. Opening untouched and tapping btnBack must show no "dialog_unsaved_edits" fragment, and the activity must be finishing. Seeding two controls, removing one via the slot's remove view, then tapping back must show the dialog, the activity must not be finishing, and one item must remain. I'll also widen withText to package visibility so other screen tests can find views by their text.